The loop that builds chart entries from the home statistics response uses misleading local names. The BigDecimal amount is called `entity` and the truncated value is called `test`, so a reader can mistake them for the list item or for debug leftovers. Rename them so the code says what they hold. The chart values must not change.

Inside `t.forEachIndexed`, each `homeStatisticeEntity.amount` becomes a BigDecimal. It is divided by 10000 to match the "万" label, then truncated to two decimals with `setScale(2, ROUND_DOWN)`, logged, and passed as the y value of an `Entry` along with the index and `mAd`. The BigDecimal is named `entity`, which clashes with `homeStatisticeEntity` beside it, and the result is named `test`, which reads like scratch code. I rename them to `amount` and `truncated`, because the existing comments already describe the values that way.

This is a rename only. The division, the rounding mode, the x-index spacing, the `mAd` payload and the `LogUtils.d("test444", ...)` call all stay the same, including the log tag. Both variables are local to the lambda, so nothing outside the loop needs to change. A test that feeds a known amount, say one whose value over 10000 has more than two decimals, should still get the same truncated entry y value after the rename.